Cancelling a download does not stop it while its connection is stuck waiting on an unresponsive server. The task hangs until the network gives up, and the listener never hears that it ended. A cancel should end such a stalled download promptly, with CANCELED.

Right now cancel(id) only sets task.canceled = true. The flag is probably checked between reads or chunks. If fetch is blocked inside the HttpURLConnection, for example waiting on a server that accepts the socket but never answers, nothing looks at that flag, so the task stays stuck. The only thing that breaks a blocking read from another thread is disconnecting the connection. So I'll store the connection on the task as a volatile field, and have cancel call disconnect on it when it isn't null. I'd rather do this than add a timeout, because a timeout would also cut off slow but healthy downloads and wouldn't make cancel respond right away.

There is a race. A cancel can arrive after the flag check but before the connection is stored, and then it finds nothing to disconnect. To close that gap, fetch should store the connection first and then check canceled, returning CANCELED before any request goes out. A disconnect while the connection is blocked probably shows up as an IOException. I still need to check that the caller turns that into CANCELED and not an error when canceled is set.

The test should point a task at a socket that accepts and then stays silent. It should check that a twin task is refused with SAME_TASK_BUSY, then call cancel and confirm the first task ends with CANCELED.